The factory `JsBridge.create(transport, fallbackCallback)` does not build a JS bridge at all. It constructs an `AccountViewModel`, so web pages that go through the factory get no working bridge. The factory should hand back the YY bridge, using the given transport and fallback callback. The transport type also has an unclear name that should read as what it is.

Right now `JsBridge.create` returns `new AccountViewModel(transport, fallbackCallback)`. That is not a bridge implementation, so callers get nothing that registers handlers or talks to the page. The concrete bridges are `YyJsBridge` and `SmyJsBridge`, which live in the `jsbridgeimpl` package. `YyJsBridge` is declared package-private (`final class`), while the factory sits in `JsBridge` in the `jsbridge` package, so it cannot reach the class. I'll make `YyJsBridge` public but keep it final, and import it into `JsBridge`. Its constructor is already public and passes "YY" as the name. I could move the factory into `jsbridgeimpl`, but that would move a public API that callers already use, so widening one class is the smaller step. `SmyJsBridge` can stay package-private.

At the same time I'm renaming the transport type from the unclear `p73` to `WebViewBridge`. That has to be done everywhere it appears: both bridge constructors, the `transport` field and constructor of `JsBridge`, and `create`'s signature. The Kotlin compat layer and the permissions code also move to the readable config and callback names. Anything else that still imports `p73` needs a look. A test should check that `create` returns a `YyJsBridge` whose name is "YY", and that its `transport` is the very instance that was passed in.